The receipts preview in the submit flow does not build. The photo load listener hands each loaded image to the photo strip and then tells the preview screen's presenter about it, but that screen is not defined anywhere. The call it makes on the strip also probably does not match what the strip offers. I want the preview screen declared with its layout, screen name and injected presenter, so that loaded photos reach both the strip and the presenter. Nothing needs to open it yet.

Today PhotoLoadListener.onImageLoaded passes the index and bitmap to the PhotosHorizontalScrollView through setPhoto, then calls fragment.presenter.onPhotoAdded(). onAllLoaded enables the text view. The listener reads a presenter from its fragment, but no preview fragment exists to supply one. The strip's entry point for a loaded image is probably onImageLoaded rather than setPhoto, though that still needs a look. I will switch the call to scrollView.onImageLoaded(i, bitmap) and keep the presenter notification right after it.

The fragment is EnterReceiptsPreviewFragment, built on BaseFragment<FragmentEnterPhotoPreviewBinding>. It needs an @Inject lateinit presenter typed as EnterReceiptsPreviewPresenter, whose onPhotoAdded defaults to onTotalsUpdated. BaseFragment now takes getBindingInflater, getLayoutResId and getScreenName as functions, the same way PatientMoreInfoFragment is being moved over, so I will override those. The inflater is the stateless EnterPhotoPreviewBindingInflater already in this file. The layout is R.layout.fragment_enter_photo_preview, and the screen name is "Enter Receipts Preview". I will not wire any navigation, because nothing opens the screen in this version. One edge case: the presenter is lateinit, so a listener firing before injection would throw. Whatever creates the listener has to do so after injection. A test should check three things. Each image goes to the strip at the same index. onPhotoAdded is called exactly once per loaded image. The text view is enabled only once all images have loaded.